The sine drawing panel opens the two formula images (Sin.PNG and SinA.PNG) as resource streams and never closes them. Also, when a sine point falls outside the drawing area, the stroke in that branch keeps whatever colour was last set, so stray coloured segments can show outside the plot. Both image streams should be closed once read, and out-of-range points should not leave visible coloured marks.

In the constructor, `ImageIO.read` gets the result of `Ableitung.class.getResourceAsStream(...)` directly for both images, and neither stream is ever closed. The comment's contract stays as it is: if reading fails, the `IOException` is swallowed and `Formel` and `FormelA` stay null. I'll open both streams in a try-with-resources header so they close however the block exits, and pass them to `ImageIO.read`. That keeps the empty catch and the comment valid. If a resource is missing, `getResourceAsStream` returns null. Try-with-resources accepts null, and `ImageIO.read(null)` behaves the same as before, so that path needs no special handling here.

In the else branch of the painting code, the stroke is set and `y_hilf` is computed from `skalierung.getSinusWertY(x)`. The colour only becomes green when `y_hilf` lies strictly between 0.0 and `getHeight() - getRand()`. Otherwise the colour is left over from earlier drawing, which probably produces the stray marks. Setting the colour to `g2.getBackground()` before the range check makes out-of-range drawing blend in, and in-range points still switch to green. A test should check that a point outside those bounds is painted in the background colour and one inside is painted green.